The charge-limit seek bar row in power saving, along with the other custom preference rows beside it, is written against a vendor preference base class. It overrides that base class's own bind hook and reads an inherited context field. These rows need to run on the standard AndroidX preference library instead. On AndroidX they no longer compile and would never be bound. The seek bar is also configured through calls with unclear single-letter names. After the move, every row should look and behave exactly as it does today: tick labels, summary, career-mode link and enabled state, and persisted charge limit.

Today this preference overrides onBindVivoHolder(View) to configure the row. That setup finds the gear seek bar and the indicator, turns on sticking, system colour and tick marks, and sets the tick count and descriptions. It attaches itself as the seek listener and positions the bar from careerModeHelper. It also copies text styles from a throwaway VListContent and wires the indicator's select callback so it writes the charge limit. Outside of binding, the observer's onChange, the career-mode link click, refreshState, isEnabled, the progress handler, setValueCallback, and the attach and detach code all reach the system through the inherited mContext field.

On AndroidX, neither the onBindVivoHolder hook nor a subclass-visible mContext exists. The class would stop compiling, and even a compiling version would never be bound. The fix is to override onBindViewHolder(PreferenceViewHolder), call super, and take holder.itemView as the same row view the old hook received. The rest of the bind logic can stay as it is. Every mContext read becomes getContext(). That should return the context the preference was constructed with, so the resolver used for registerContentObserver and unregisterContentObserver is still the same one, and the observer keeps being removed in onDetached. The sibling preferences do the same thing: PowerSaveSeekPreference, LastPowerSeekPreference, TwoTextPreference and CustomerTextPreference all move to onBindViewHolder and getContext(). The ones that used a protected override have to become public, because the AndroidX method is public. The import and superclass changes for Preference probably need a look in each file as well.

I also want to replace the unclear seek bar calls with the named ones from the seek bar component. Here y(true) and f(true) become setEnableStick(true) and setFollowSystemColor(true). The indicator's i(...) becomes setLabels(...), which takes the subtitle view, the tick labels and dpToPx(10). PowerSaveSeekPreference already called setFollowSystemColor right after y, and its t(...) becomes setTickLevel. I could leave the short names and only rename the hook, but I am already touching every bind method, and named calls make it much harder to swap a flag by mistake. I still need to confirm that each named method is the exact counterpart of the short one it replaces.

There are some ordering details to keep. refreshState only sets the link text and visibility when twoTextPreference is present and its title view is bound, and it calls setEnabled(!status) whenever twoTextPreference is present. That means it still depends on the paired row binding through its new hook. TwoTextPreference still fires its value callback after copying styles and before applying colours, so that order must not change. In the indicator's select callback, the stored value is re-read before comparing, and the write happens before setSeekBarValue, so the helper derives the position from the new value. isEnabled still ignores the normal enabled state when career mode is supported and lets the two secure settings decide.

Nothing else in the behaviour should change. The summary still comes from getRalsaNoUpperValue, and the bar position still comes from careerModeHelper.getSeekBarValue. The click background is still applied with type 1. Other custom rows in the package that still use the old hook or field probably need the same treatment, so I should search for any remaining onBindVivoHolder and mContext uses.

A test should inflate the row layout, wrap it in a PreferenceViewHolder, and bind it. It should then assert that the seek bar has tick marks, the helper's tick count and descriptions, and the position the helper gives for the stored value. It should check that the indicator is visible with the labels, and that selecting a tick persists the mapped value and invokes the callback once. It should also check that the observer is registered on attach and removed on detach, and that enabling both secure settings shows the link and disables the row.